The e-recharge screen hands the agent on to the booking payment page, but that page depends on payment options that nothing on this flow has loaded. So the page has nothing for this product. The screen should fetch the recharge payment configuration when it opens, so that a valid amount leads to a payment page with its options shown.

Right now AccountRechargeFragment sets up the action bar and title in onActivityCreated, finds the amount field and shows the minimum amount. It then starts BookingPaymentOptionActivity when Recharge is pressed. The payment page probably reads its options from the key-value store under PAYMENT_ALL_ATTR. Other flows likely fill that entry, but opening the recharge screen never does. The fix is to start PaymentConfigurationHandler with ProductType.ERECHARGE in onActivityCreated, right after the title is set, so the request keeps the options before the agent can tap Recharge. I'd rather do this than have the payment activity fetch the options itself, because this handler already exists to store them. I should still check that execute(null) is an acceptable argument for it.

The request is asynchronous, so a very fast tap could still come before the options are stored. A test should open ERECHARGE from the drawer as an agent and wait until the configuration is in the store. It should then check that 750 shows "Minimum recharge amount is ₹1,000" and starts no activity, and that 2500 opens the payment page with ₹2,500 and the net banking and credit options visible.